The launcher's buy-course form always offers one hard-coded course ("k1"), which is a record of the data file. When the app runs against a real institution's server, that course usually does not exist, so the form has nothing real to buy. The form should offer a course the institution actually has, so the buy screen can be exercised against live data.

Right now DealJobs keeps a constant COURSE = "k1" and builds the BuyCoursePresenter with that one id straight away. The id comes from the data file, so it only works against fixture data. The sibling launchers are moving off the same kind of constants. LessonJobs and LiveJobs look up a real lecture through LessonJobs.lecture, and SelectJobs drops its fixed group and friend. The buy form should follow the same approach. I use LessonJobs.firstCourse with eBindStatus.all, so any course of the institution qualifies rather than only bound ones, and I take the first course it returns. I probably need to check that firstCourse exists in LessonJobs, or add it next to lecture(), and see what it does when the institution has no courses.

The presenter, the adapter and loadData all move into the callback, because the course id is only known once the server answers. The page, the total view and the list are still added to the container first, and the settle button is still wired up right after the request goes out. That means settle can be pressed before the adapter is attached. The settle handler needs a look to confirm it copes with an empty list. A test should check that the form loads the server's first course, not "k1", and that a failed lookup leaves the page up without a crash.